The ad manager classes (QDooAdManager and the CSJ banner, interstitial and reward-video managers) carry English comments that restate what the code plainly does. They add noise and will drift out of date. I want them cleared out so the sources read cleanly, with no change to behaviour and the existing Chinese comments kept.

In QDooAdManager, comments describe what the code already shows. One says mManager is built on the first getManager call and then reused. Others note that showAd and hideAd post their work with runOnUiThread, that a null param or activity returns without a listener callback, and that a missing group key ends the exception message in "null". The CSJ managers have the same kind of notes: the "invalid manager" reporting, the order of onResult(true) and onHide, dislike and close handling, and the reward-video flags. None of them explains intent that the code hides. They only narrate it, so every edit to the logic also means keeping the prose in step. Several also describe quirks, such as silent returns, in a way that could read as guaranteed behaviour.

Rewriting them would keep that maintenance cost, so I am deleting the English comments outright and leaving the original short Chinese ones, such as 应用ID and 获取失败时返回空字符串. Only comments change, so there is nothing new for a test to pin down. The check is that every affected class still compiles and that showAd and hideAd behave exactly as before.